Several tests each wait for the progress indicator to disappear by writing their own lookup and polling code. The translation tests repeat it twice. That wait should live once in shared test support, so every screen's tests wait for background work the same way and stay short.

Right now both translation tests do the same two things after tapping the translate button. They look up the view with id progress, then use Scans.waitFor to poll until that view's visibility is View.GONE. Only after that do they read the translated text, or the "翻译失败" toast. Other tests, such as the history and text-scan tests, probably use their own versions of this wait. Meanwhile the test-support code is being gathered into a Host class that holds the host-side shadows and the waiting helpers.

I'll replace both inline waits with a single call, Host.waitForProgress(activity). Nothing that follows changes: the same assertions run after the progress view disappears. With the inline wait gone, the View import is no longer used here, so it goes too. I still need to check that Host's helper looks up the same progress id and waits for GONE, not INVISIBLE, so the failure test still sees its toast. I also need to check that it polls the way Scans.waitFor did. The existing assertions on the translated text and on the toast should keep pinning the behaviour down.